Users can manually add exercises to an uncompleted workout, either on their own or into an existing exercise group, but nothing in the reorder mapper works out where the new set groups belong or which stored rows must change. Added exercises should go at the end of the workout but ahead of any cooldown routine, and never inside the warmup. Exercises added to a group should follow that group's last set group. Everything after the insertion point should move down so the saved order stays consistent. The response's field names should also read more plainly.

The mapper already turns reorder operations into a ReorderWorkoutResponse, which carries the set group and set rows to persist. Inside that response, the constructor parameters updatedSetGroups and updatedSets are exposed as read-only properties that use the same names. That works, but the body declares a property with the same name as the constructor parameter it reads from, which is confusing. I'll rename the exposed properties to setGroups and sets and keep the constructor parameters as they are. Existing callers that read the old property names will need to be updated.

What's missing is manual addition. When the user adds exercises, I get domain UncompletedWorkoutSetGroup objects and have to produce new UncompletedWorkoutSetGroupDB rows, their set rows, and position updates for the existing set groups they push down. I'll build this into the mapper so all position logic stays in one place, and return the same response type so the persistence path doesn't change.

There are two entry points. The standalone case sorts the set groups by position. It finds the index just after the last set group belonging to the warmup routine, and the index of the first set group belonging to the cooldown routine. It inserts at the cooldown start, or at the end if there is no cooldown, but never earlier than just past the warmup, so taking the larger of the two covers a cooldown that somehow sits before the warmup. If warmupRoutineId is null, the predicate never matches, indexOfLast gives -1, and the floor becomes 0. A null cooldownRoutineId likewise means inserting at the end. These set groups get an empty exerciseGroupId because they sit outside any group. The grouped case inserts right after the last set group with the matching exerciseGroupId, or at the end when the group has none, and returns null for an empty input so the caller can skip the write. The standalone entry also takes the sets list, but positioning doesn't need it.

Both entry points share one private helper. It maps each new set group with position insertAt plus its index, copies over the domain fields, and maps each individual set through mUncompletedWorkoutSetMapper, with its index within the group as the set position. It then copies every existing set group from insertAt onward with its position raised by the number added. The sets of the shifted set groups don't need to be rewritten, because they hang off the set group id, not its position. The DB model's field is workoutId, which is also what UncompletedWorkoutMapper uses, so I fill it from the workoutId argument.

The helper assigns new positions from the insertion index and shifts existing ones by adding to their stored position. That only lines up if stored positions run contiguously from zero, which is probably the case since the workout mapper assigns them with an incrementing counter. Gaps left by earlier edits could make the numbering collide, and that still needs a look.

Tests should cover the following: insertion before the cooldown; insertion at the end with no cooldown; a warmup-only workout, where new set groups go after the warmup; both routine ids null; adding to an exercise group in the middle, where the new set groups follow its last member and later set groups shift; adding to a group with no set groups, which appends; and an empty list to the group variant, which returns null. Each test should also check that the set rows carry the new set group id and their indices, and that untouched earlier set groups don't appear in the response.